The base screens show their alert dialogs through an in-house `app.util.AlertBuilder` wrapper. The same goes for `MessageDialogAction`, `ThrowableDialogAction` and the error handling in `ViewModelActivity`. The LiveData observe helper is imported from several different packages under different names. We want every dialog to be a standard Material dialog with a warning title, and one consistent observe helper everywhere, so the screens look alike and the code stays easy to maintain.

Today `ViewModelActivity` builds its dialogs with `AlertBuilder`. For ACTION errors it re-dispatches `State.ActionEvent` to close the loading dialog. It then calls `applyDefaults`, `setMessage` and `addButton` with the cancel label, and adds a neutral button only after `show()`. For `State.ErrorState` it shows the message with an OK button whose click is `DismissAction`, and the dialog can be cancelled by touching outside it. The plan is to keep the call sites almost unchanged by importing `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertBuilder`. `applyDefaults` becomes an explicit `title(R.string.warning_title)`, `setMessage` becomes `message(text = ...)`, `addButton` becomes `positiveButton` and `addNeutralButton` becomes `neutralButton`. I prefer the alias over renaming every use because the rename then stays a mechanical change across the many files that construct dialogs. `showErrorDialog` takes a `MaterialDialog` directly, so the types line up.

The same swap goes into `MessageDialogAction`, `ThrowableDialogAction` and the other `app.base` users. The observe helper imports move to `app.util.observeLiveData`, aliased as `observe` where callers use that name. One thing needs a look: the neutral button in the activity is still added after `show()`. I should check that Material Dialogs still shows it, and decide whether to move it before `show()`. Tests should confirm that both error paths show the warning title and the right button labels. They should also confirm that OK runs `DismissAction`, and that `ErrorState` dialogs are still cancelled by touching outside.